Every method in ContactHeadParser starts with a call into `com.pnf.dex2jar2` whose purpose is unclear and has nothing to do with resolving contact or tribe avatars. Because of it, the class depends on an outside helper that the avatar code has no use for, and the same pointless line clutters each method. I want ContactHeadParser to build and run without that helper at all. Parsing, online-status tracking, forced profile refreshes and async head loading must behave exactly as they do now. This matters because the extra dependency makes the class harder to read and maintain.

Right now ContactHeadParser imports `com.pnf.dex2jar2`. Its public entry points and private helpers each open with `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. That covers both `preParse` overloads that take ids, the one taking a contact profile, and the one taking an `IYWContactWithOnlineInfo`. It also covers every `parse` overload (online-info contact, contact with `use`, conversation, tribe, plain contact), both `handleOnlineHeadLoad` variants, `handleHeadLoadWhenPathEmpty`, `addForceUpdate`, `loadAyncHead` and `loadAsyncHead`. The calls throw away their result, and nothing after them reads any state they might set. Each method's real logic starts on the next line.

The problem is that this statement is a hard dependency with no link to the avatar logic. What `a()` and `b()` do is unclear, and the class should not need them to pick an avatar path, fill `onlineSet`, `noHeadSet` or `isLoadingInfoSet`, or call back through `ContactHeadParserCallback`. As long as the import stays, the class will not compile without that package on the classpath.

I could keep a do-nothing stub of `dex2jar2` so the calls still compile. That would leave the same noise in every method and keep an odd name in the code with no meaning behind it. So I'm deleting the call from each method and dropping the import. That leaves ContactHeadParser relying only on the IM, Android and java.util types it already uses. I'm not touching any method's logic. The early returns, the self-user online override in `handleOnlineHeadLoad`, the 24-hour gap check in `addForceUpdate`, and the tribe-icon cache lookup all stay as they are.

On edge cases, the main worry is whether some behaviour depended on those calls running first, such as an exception thrown from inside them or some ordering effect. Since their results are discarded, I don't expect any, but I should look at what `dex2jar2` does before I rely on that. One call in `parse(YWTribe, ...)` sits at an odd indent inside the method body. That is only formatting, so removing it needs no special care. I also need to make sure I remove only the helper lines and not the first real statement in each method, like `String userId = ...` or `long now = ...`.

Beyond this file, the same call and import probably appear in other classes in the project. I should search for every use of `com.pnf.dex2jar2` and clear them out the same way, so that none remains. Once it is unused everywhere, the package or library that provides it can likely come out of the build. I still need to check whether anything else in the build configuration refers to it.

For tests, I want the class to compile and load without `com.pnf` available. The existing behaviour should hold. `parse` on an online-info contact should still report online status as `getOnlineStatus() == 0`, and `preParse` should still add the prefixed id to `onlineSet` when `use` is true. `addForceUpdate` should still trigger only when the gap is over a day or negative. `loadAsyncHead` should still pass 5 as its count to `refreshAdapterHead`. A conversation of type P2P or SHOP should still route to the contact parse, and a tribe should still take its cached icon when one is present.